The loops in SlotManager that walk the primary and secondary sound slots use a loop index called `i1`. That index is used for `primarySlots`, `secondarySlots`, `nextTimes` and the layout's per-entry lookups. The name says nothing about what it counts, so the four near-identical update blocks are harder to read than they need to be, even though the comments already talk about "slots". I want the index named for what it is, so each loop plainly reads as "for each slot", with no change to behaviour.

Each update path in SlotManager has two loops over the current layout. The first runs from zero up to `layout.getCount(349825699)`. It either updates the existing primary channel, or rebuilds `primarySlots[i1]` through `createEntryChecked` with the archive id from `BitFieldInserter.getArchiveId(layout, i1, ...)`. The second runs up to `BitFieldInserter.getLength(layout, ...)`. It updates an existing secondary channel, or it looks up `layout.getEntry(i1, ...)`. If `nextTimes[i1]` has passed, it picks a random file id from the entry's pixels, creates and transitions a new channel in `secondarySlots[i1]`, and reschedules `nextTimes[i1]`. The same shape appears once with the extra `flag == 64` guards and three more times in a plainer form.

In all of these, `i1` is the index of one slot. The same number addresses three parallel arrays and the matching layout entry. The comments in that code already call these "slots": an empty slot, a secondary slot. Only the variable does not. Renaming `i1` to `slot` makes the code match the words around it. It also makes mistakes easier to spot, such as `nextTimes[slot]` next to `secondarySlots[slot]`.

The code also suggests a bigger cleanup. The three plain blocks are almost copies of each other and differ only in the integer and byte arguments they pass to their calls, so pulling them into one helper is tempting. I am not doing that here. Those arguments differ between the blocks, and what they mean is unclear, so merging the blocks would mean passing each set through carefully and would risk a behaviour change. A pure rename carries none of that risk and is easy to review. Folding the copies together can be a separate task.

The main hazard in a rename is name clashes. Inside each method I need to check that nothing else is already called `slot`: no field, parameter or local that the new loop variable would hide or collide with. Each loop declares its own index, so reusing `slot` in the second loop after the first is fine, as `i1` already was. I also need to rename every use inside each loop body, including the deeper uses in the secondary path: `getEntry`, the `nextTimes` read, the `createEntryChecked` assignment, the `channel2` read-back, `advanceTime` on the array element, and the `nextTimes` write. Missing one would not compile, which is the clash I want to rule out. I should also look for any other `i1` in these methods that is not the slot index, and leave it as it is.

None of the logic changes. The loop bounds stay the same: `getCount` for primaries, `getLength` for secondaries. The `now >= nextTimes[...]` test, the `time > 0` check in the plain blocks, the random pick over `pixels.length`, and rescheduling after a null result all stay exactly as they are. The comments that describe retry and scheduling timing still describe the code correctly after the rename. Anything to be done about that timing is outside this task.

For tests, the point is that nothing observable changes. Any existing tests of slot updating should pass without edits. If a test is added, it should pin down that each slot index still maps to the same entries. Primary slot n should get the archive id for entry n. Secondary slot n should use layout entry n and update `nextTimes[n]` only. That guards against an index getting swapped while the loops are edited.